The all-search screen and the dtk search screen each wire up the same search input behaviour on their own. Pressing the keyboard's search action or tapping the right icon runs a search for the typed keyword. Both screens also build the keyword search item by hand. These copies can drift apart. I want both screens to share one definition of this behaviour so they always search the same way.

Right now AllSearchPresenter.loadData sets an OnEditorActionListener on the search EditText. That listener returns false unless the action is IME_ACTION_SEARCH, and otherwise it calls searchTyped and returns true. loadData also sets a click listener on the right icon layout that calls searchTyped. DtkSearchPresenter has the same two listeners. searchTyped in AllSearchPresenter trims the text and, if the result is non-empty, builds a Goods_Search_Hot_New with act 1 and with name and describe set to the keyword. DtkSearchPresenter already has a private static word(String) that builds this item. I make word package-visible and add a static bindSearchInput(TextView, View, Runnable) next to it. bindSearchInput keeps the exact IME check and the return values, and both presenters pass a Runnable that calls their own searchTyped.

I use a Runnable rather than an interface method. That way each presenter's keyword handling stays where it is, and it needs no new type. Both presenters are in the same package, so package visibility is enough. Once the listeners move out, the KeyEvent, View, EditorInfo and TextView imports in AllSearchPresenter are no longer used and should go. A test should check three things. The search action triggers the search and is consumed. Any other editor action returns false. Empty or whitespace-only input does nothing. It should also check that word sets describe as before, because AllSearchPresenter now depends on word setting it the way its inline code did.